The main screen's startup lives almost entirely inside MainActivity's onCreate, as one coroutine that asks for storage permissions, loads the banner ad, wires the display toggle, checks engine versions, sets the display icon and loads the rewarded ad. The shared startup routine that is meant to own this work is mostly empty placeholders. I want startup driven from that routine, with the listeners, view lookups and result callbacks reachable from it. The indicator should show a checked circle for the current page. The user should see the same behaviour as today.

Today onCreate sets the layout, keeps the screen on, and launches a coroutine on Dispatchers.Default. That coroutine requests READ and WRITE external storage together if either one is denied. It loads the AdView and sets a click listener that flips the "DisplayType" preference between 0 and 1. Then it calls checkEngineUpdate, loadDisplayIcon and loadRewardAd. Every view lookup except swipeRefresh is a private lazy findViewById. The check listener and both activity-result callbacks are lambdas written inline, and the pager click listener is an inline object. The onCreateSetup extension in the sibling file can reach none of these private members. That is why its blocks for the config listener, size listener, ad loading, display click and run button are still empty.

So onCreate will only launch onCreateSetup on lifecycleScope, and its blocks carry the work. The members that the setup and its helper classes touch become internal instead of private: views, fragments, dialogs, clickListener, changeCheckBoxListener, getPositionForPackageName, loadRewardAd and the others. I keep them internal rather than public so the wider access stays inside the module. I could instead move the whole setup back into the class and keep everything private. I don't, because the class would then hold every listener body, and the setup file already defines numbered blocks for this purpose.

The view and object lazies will delegate to small provider objects, which take the activity except for the three fragment ones. Because they are still lazy, they resolve on first access, after setContentView, just as before. The two registerForActivityResult calls stay as field initializers, so they still register before the activity starts. Only their callbacks move into classes. The checkbox listener and the VersionFragment click listener get class instances too. I keep the old inline versions under packageCheckListener and pagerClickListener so their logic stays visible next to the new wiring. VersionFragment's package name is now read through getPackageName(), so every call site switches over: applicationSelected, trim, getPositionForPackageName, checkEngineUpdate, the checkbox sync and notifyFragmentSelected. checkEngineUpdate will also run an extra engine check after its version loop.

In onPageSelected, each indicator child and the play drawable get wrapped in a Ref.ObjectRef and handed to helpers on the main thread. The current page is marked as a checked circle instead of only setting isSelected. The not-installed branch still hides the running button, then does some extra work through onPageSelectedData.

Some edge cases carry over unchanged. getPositionForPackageName still throws when no fragment matches. notifyFragmentSelected still throws on an empty list. The coroutine in onCreate now starts on the lifecycle scope's default dispatcher rather than Dispatchers.Default, so I still need to check which threads the blocks in onCreateSetup run their work on. The new check listener also needs a look: today only a box becoming checked moves the pager, and any unknown id maps to the Korean package. I want to confirm the new listener keeps both behaviours.

Tests should pin down the behaviour users see. Permissions are requested only when one is denied, and the activity finishes unless every permission is granted. The sign-in dialog closes only on RESULT_OK. Each display-controller tap toggles DisplayType between 0 and 1. Unchecking a box leaves the pager where it is. After onPageSelected, only the child at position shows the checked circle. The play icon appears only when that version is installed, and the button is GONE otherwise. trim ordering should be unchanged, including the current time stored for packages that have none.